On the award red packet screen, confirming with an effect time that is not blank but is not a whole number (for example "1.5" or "abc") crashes the app. The entry should be rejected the same way a blank field is: show the "请输入生效时间" prompt and focus the field.

In the click listener, the only check on effectTime is TextUtils.isEmpty. Text that is not empty passes that check. Further on, it goes to Integer.parseInt when validityDelayPeriod is filled in. A comment there already says this throws NumberFormatException for blank or non-integer text. So any value that is typed but does not parse ends the screen with an exception instead of a prompt. I want to reject it at the existing guard. That way it shares the same toast and requestFocus on activity.effectTimeEdit, and I don't need a try/catch at the parse site. CommonHelper.parseIntText probably returns null when the edit text does not hold a whole number. I'll check what it does with whitespace and with values outside the int range, because those decide whether Integer.parseInt can still throw later.

Once the guard is in place, the comment at the parse site should say that the value was checked above. The parse call stays the same. A test should confirm three things. Decimal or letter input shows the prompt and does not crash. A valid integer still sets validityDelayPeriod and closes the screen with a result. Blank input behaves as it does now.